The rescan filter screens, including the folder-detail screen, get their view models and theme colours through the project's own wrapper helpers rather than the standard AndroidX equivalents. I'd like these screens to use the standard AndroidX calls directly. That makes them consistent with the rest of AndroidX usage and removes their dependency on the in-house helpers. Nothing visible should change: the same view model, status and navigation bar colours, list, ad banner and back button. A missing required view in the layout should also fail clearly at the point it is looked up.

Right now the folder-detail activity builds its view model lazily with `ViewModelFactory(this).get(ScanFilterFolderDetailActivityViewModel::class.java)`. It colours the status and navigation bars with `ResourceUtils.getColor(resources, R.color.filter_bg_color, null)`. It looks up `ad_Layout`, `recyclerView` and `back` with plain `findViewById`. The sibling scan-filter activities follow the same pattern, so I'm moving all of them together rather than leaving one screen on the old helpers.

For the view model I'll use `ViewModelProvider(this).get(...)`. It scopes the instance to the activity's ViewModelStore, so the model survives configuration changes, which is what a view model lookup here should do. The catch is that the default factory can only build models with a no-argument constructor (or an Application-taking one). I still need to check that `ScanFilterFolderDetailActivityViewModel` and the other screens' models fit that before relying on it. For colours, `ResourcesCompat.getColor(resources, id, null)` takes the same arguments as the helper call it replaces. The result should be identical, with no theme passed, as before. Once nothing references the wrapper imports in these activities, those imports go.

For the view lookups I'll add `!!` to each `findViewById` result for views the layout must contain. This includes the ad view, which `initAdView` looks up twice: once to assign `adView` and once for `AdManager.loadBanner`. I'll keep that structure and just make both lookups non-null asserted. The effect is that a layout missing one of these ids throws a NullPointerException right at the lookup, instead of surfacing later. I'll apply the same treatment in the other scan-filter activities, for example the `selectAll` radio button and the duration and start-scan text views. Those activities also move their drawable lookups to `ResourcesCompat.getDrawable` and switch from `SizeUtils`/`DimenUtils` to `DensityUtils`. The folder list there gets a proper `FolderAdapter` with check and item-click callbacks.

To verify, a test should launch the folder-detail activity and confirm three things: the window's status and navigation bar colours equal `filter_bg_color`, the RecyclerView gets a `FolderDetailAdapter`, and tapping back runs the back handler. It should also recreate the activity and check that the same view model instance comes back, because that is the behaviour most likely to shift when switching to `ViewModelProvider`.